When the checkout step fails on a cart screen, the member gets no feedback. The cart activities should show the failure as a network error naming the failed call. The cart base should also implement the single, unified pay-ready listener contract now shared by the pay page's hosts.

AbsShoppingCartDataActivity implements PayReadyListener from the ec package. So far it only overrides onPayReady, which clears the shared compositeDisposable so pending cart requests stop without ending the screen. The listener is now being merged into one interface in the listener package. That interface has defaults for every callback, including onError(url), which names the failed call and does nothing by default. Because of that default, a checkout failure on a cart screen is silently swallowed. I switch the import to listener.PayReadyListener and override onError to hand the activity and url to NetworkErrorUi.showError. That way the cart shows the failure the same way the app's other network errors probably look, and I don't build a custom dialog here.

The other hosts, the pay fragment, the web fragment and WebActionHandler, need their imports and renamed calls updated as well. The other imports of PayReadyListener in the project still need checking. A test should confirm that onError reaches NetworkErrorUi with the exact url, and that onPayReady still clears the disposables without disposing the holder.